When a "load more" page in the notification list comes back with a response that cannot be parsed, that page's offset stays advanced, so the next load skips it and its rows never show. After any failed page, the list should ask for the same page again, but only when the user scrolls again, not straight away.

Today the parse-error catch drops the loading row with `myRequestsDAOS.remove(null)` but always leaves `count` advanced. That is only right when the failure comes after the loading row was already taken off and some rows were read. If the bad data shows up before the loading row comes off, nothing from that page landed and the offset is lost. `remove(null)` returns whether a loading row was still there, so I can use that result to decide whether to take 10 back off `count`. On the first page there is no loading row, so nothing is rolled back, which matches `pageFailed`, where the `index != 0` check plays the same role.

Both here and in `pageFailed` I also want the load-more trigger re-armed only by the user's next scroll. After a failure the list probably still sits at the end, and a plain `setLoaded` could fire the same request again on its own. So the adapter needs a re-arm-on-scroll call.

The other list screens share this code and need the same fix. Tests should cover three cases:
- A parse error before any rows restores `count` and leaves no null row.
- A parse error after some rows keeps the offset.
- No new request goes out until the user scrolls.